ActivityResult depends on helper classes with unclear names, `d0.k_2` and `d0.g_2`. It uses them for its parameter null checks and for the marker argument of ResultCodeFormatter's extra constructor. Readers cannot tell what these do, and the class is tied to that package. It should use the standard Kotlin runtime equivalents instead, with the same behaviour.

Today `createFromParcel` and `writeToParcel` each guard their parcel argument through `k_2.e(value, "name")`, which appears to be a parameter null check. `ResultCodeFormatter` has a second constructor that accepts a `d0.g_2` and simply delegates to `this()`, which is the usual shape of a default-constructor marker. I plan to switch these to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the stdlib types such code conventionally uses, so the intent becomes obvious. An `Objects.requireNonNull` call is an alternative, but it would change the exception message, and a plain `Object` marker would lose the convention.

I still need to confirm that `k_2.e` really throws the same way `checkNotNullParameter` does, so the behaviour on null stays the same. Every caller that builds a `ResultCodeFormatter` with a `g_2` argument, probably passing null, has to be updated. The project also needs the Kotlin stdlib on its classpath. Tests should pin down three things: a null parcel passed to `createFromParcel` or `writeToParcel` still throws, naming the parameter. A write/read round trip keeps `resultCode` and the Intent, both when the Intent is null and when it is present. The marker constructor works when given null.